This alarm list adapter does not build against the real androidx RecyclerView and Google Mobile Ads libraries. Its base class, view holder type, ad request, interstitial load call, load callback and remote-config fetch all go through short, unclear names that those libraries do not provide. The ad completion callback is also handed the anonymous load callback instead of the adapter, so it never reaches the adapter's state. The adapter should compile against the real library APIs and keep its current behaviour for listing, binding and tapping alarms. After an interstitial loads, its full-screen callback should receive the adapter, the activity and the ad unit.

The adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0 and uses a0 for onCreateViewHolder, onBindViewHolder and its inner TaskViewHolder. For ads it builds an f_2 from an f_2.a_2 builder and calls a_2.a(activity, unit, request, new b_2(){...}). It casts the loaded Object to a_2 and attaches a NotificationAdCallback through rewardedAd.b(...). The constructor calls App.remoteConfig.a() and chains an InterstitialPrefListener on the result. None of these names exist in the androidx or Google Mobile Ads APIs, so the file only makes sense to someone who already knows what each letter stands for, and it will not compile against the real libraries.

Going by how each one is used, the mapping is straightforward. e_2 and a0 are RecyclerView.Adapter and RecyclerView.ViewHolder. f_2 and f_2.a_2 are AdRequest and AdRequest.Builder. a_2 with its static a(...) is the interstitial InterstitialAd and its load method. b_2 is InterstitialAdLoadCallback, and b(...) is setFullScreenContentCallback. The remote-config a() feeds a completion listener, so it is probably fetchAndActivate. I plan to swap each name for its library equivalent and leave the surrounding logic alone. I will not restructure the ad flow here. HomeActivity, TodayAdapter and SplashActivity are going through the same renaming, so keeping the same shapes across files keeps things consistent. I keep the field name rewardedAd even though it holds an interstitial, so that other code touching the field still needs no change. The type is fully qualified because com.facebook.ads.InterstitialAd is already imported for the Facebook field.

Typing onAdLoaded with the real interstitial type removes the Object cast. The cast was the only place a wrong object would have raised a ClassCastException at runtime, so losing it is a small win.

The real bug is in onAdLoaded. `new NotificationAdCallback(this)` sits inside the anonymous load callback, so `this` is that callback and not the adapter. Whatever NotificationAdCallback does with its argument, it cannot reach selectedTitle, selectedPosition or context that way. I will pass AlarmAdapter2.this explicitly, along with the activity and addUnit. Those two are already effectively final parameters of loadRewardedAd, so the callback can probably start a fresh load after the ad is dismissed. This changes NotificationAdCallback's constructor, which lives in another file and needs to be updated to take the adapter, an Activity and a String. I still need to check how it stores and uses them.

Other things to check: the onAdFailedToLoad override in the load callback must now take LoadAdError, which is already imported, or it will not override anything. InterstitialPrefListener still receives the adapter, and its onComplete has to match the task type that fetchAndActivate returns. The constructor still casts context to Activity for the listener, so a non-Activity context keeps failing the same way it does today, and I will leave that alone. The private f_2 and a_2 imports go away once nothing refers to them.

For tests, compiling against the real libraries is the first check. Beyond that, an instrumented test should confirm that rows still inflate with parent layout params and bind title, time, icon and repeat label, and that tapping a row still hands that position's alarm to NotificationActivity. A test around the ad load, probably with a test ad unit, should show that once an ad loads, rewardedAd is set and its full-screen callback holds this adapter instance rather than the anonymous load callback.